The in-app broadcast code registers, sends and unregisters receivers through an unclear helper called px1, using single-letter methods (b, c, d, e). Readers cannot tell what these calls do. The wanted outcome is that this code reads as the standard, recognisable AndroidX local-broadcast API, with behaviour unchanged.

In CardTransactionsFragment, the receiver for "com.samsung.android.samsungpay.gear.action.SpayCardManager.CHANGED" is registered with px1.b(activity).c(changeReceiver, intentFilter). The call shapes elsewhere show what px1 probably is. In SpayPayCardReceiptActivity, e(...) is paired with unregistering. In ActivityUtils.sendBroadcast, d(intent) sends the intent. b(context) looks like a per-context singleton getter. That all fits LocalBroadcastManager: getInstance, registerReceiver, sendBroadcast, unregisterReceiver. I'll replace each px1 call directly with LocalBroadcastManager.getInstance(...) and the matching named method, and import androidx.localbroadcastmanager.

Keeping a thin wrapper with better names would still hide the familiar API, so calling the library directly is clearer. Senders and receivers must all move to the same manager. If any sender keeps using px1 and that is a separate bus, the CHANGED and receipt broadcasts would stop arriving. I still need to check that no other px1 call sites remain.

A test should confirm that a sendBroadcast through ActivityUtils reaches changeReceiver once the fragment has registered it. It should also confirm that receiptReceiver stops firing after unregisterReceiptReceiver.